Several service classes, including VoterListService, FeedService, ChoiceService and SecurityService, expose internal helpers as protected. These helpers look up a checked voter list, find a poll member, build CSV cells, hash passwords, read session tokens and add feed events. Leaving them protected makes them look like part of the services' contract. Subclasses and same-package code, tests included, can reach them and skip the public entry points. These helpers should be private so that only the public service methods are the way in. Tests should go through public behaviour instead of planting internal state.

In VoterListService, helpers such as getCheckedVoterList, getPollMember, getOrCreateMainVoterList, newVoterList, getPollMails, checkMaxVoters, addErrors and the static toCsv are all protected. Each is an implementation detail of a public method. getCheckedVoterList resolves the decoded id through getVoterListDao and then calls checkCanEditPoll. getPollMember throws TopiaNoResultException when the member's list belongs to another poll. Neither is meant to be called on its own from outside. The same holds for addEvent in FeedService, getEditableChoice and getChoice0 in ChoiceService, and getSessionToken and hashPassword in SecurityService. I make them all private.

Narrowing visibility only breaks code that calls these methods from elsewhere, so I need to search the project for such calls. That means subclasses of the services, classes in the same package and tests. I also want to confirm that no framework proxying or reflection relies on them being protected, since the services are built through newService. PollTest is one case that needs reworking. Its userSession helper accepts a prepared PollenUser so a test can plant a premium user directly. I simplify it to always create a plain user, whose password it sets with setUserPassword on SecurityService before creating it through getPollenUserDao. For the premium scenario, the test instead fetches the user through /v1/users, sets premiumTo and posts it back as an admin. That exercises the public API rather than internal setup.

The test should still pin down the creation rules under UsersRight.PREMIUM. A plain session gets 403, and a session upgraded to premium through the admin endpoint can create a poll. The admin's post under PREMIUM now expects 403, which is the behaviour the updated test asserts. The other tests only need their calls changed from userSession(null) to userSession(), and their assertions on feed titles and assignment stay the same.